When a bundle is signed, an archive such as a jar that passes the entry filter is never looked inside. Native libraries packed in such archives stay unsigned, which probably breaks notarization. Every Mach-O file, including those nested in archives, should be signed.

The branch that signs Mach-O files is entered for any entry that is not a class file and passes oldToNewEntryFilter. The Mach-O check sits one level deeper. So a filtered entry that is not Mach-O, such as a jar, enters the outer branch and nothing happens. Because that branch was taken, the else-if on useArchiveSignPredicate is never reached for it, and its nested content is never signed. Only entries rejected by the filter, or class files, ever get the archive treatment.

I'll fold the FatMachoFile.isAnyMacho check into the outer condition, so a non-Mach-O entry falls through to the archive branch. I could add an else inside the nested block instead, but that would copy the whole archive-handling code. Class files and entries the filter rejects keep the path they already took, and a Mach-O entry is still signed once, in its temp copy. A test should check three things: a filtered jar holding a dylib ends up with that dylib signed, a bare Mach-O entry is signed as before, and a plain resource file is left alone.